The search field's text watcher in the genre carousel header comes from a class called SubmitFeedbackFragment1, a name that says nothing about what it does. Give it a descriptive name so readers can tell from the name that it is a text watcher.

GenreCarouselPresenter builds a search field and attaches a text watcher constructed as SubmitFeedbackFragment1(6, this). The integer seems to select which behaviour the shared watcher runs, and `this` is the presenter. The name is unclear. Nothing in it says the class is a TextWatcher or that classes other than the feedback fragment use it. A reader in this presenter has to open the class to learn what it is. I'm renaming the class to SubmitFeedbackTextWatcher and keeping its constructor signature and behaviour as they are. The call site and the import then change only by name.

Other call sites probably build this watcher with different integer selectors. Each one needs its import and constructor updated, and I still have to search the project for every reference. I'm leaving ForgotEmailFragmentExternalSyntheticLambda3 alone because that is a separate cleanup. A test doesn't need much here. Compiling confirms every reference resolves. I'd also check that typing in the search field still triggers the presenter's handling exactly as before.